Clean up the redundant explicit casts on findViewById results in OurAppsAdapter's row setup, and in the other adapters and activities that do the same. The casts add noise and lint warnings now that the lookup infers the target type from the assignment. Behaviour must stay the same.

In getView, when no recycled view exists, OurAppsAdapter inflates listrow_details_our_app and fills the ViewHolder by calling findViewById three times. Each result is cast by hand to ConstraintLayout, ImageView or TextView. The project probably compiles against a newer SDK, where findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. Dropping them leaves each lookup typed by the ViewHolder field. The ClassCastException risk on a wrong layout type is unchanged, because the compiler still inserts the runtime cast at the call site.

The same pattern appears in SignListAdapter, SignGroupsAdapter, SignInfoActivity, ScaledImageViewer and HandbookListActivity, so I'll remove those casts in the same pass. The repeated cast in DispatchRunnable, where `task` already holds the casted target, gets the same treatment. No behaviour changes. Compiling cleanly and a quick check that the list rows still render should be enough; there is no new logic to cover with a test.